When saving property types or rebuilding a table's history triggers fails in createTriggers, the error is only logged at info level and the caller carries on as if nothing went wrong. Such failures should reach the caller, so broken trigger setup is noticed and not left silently in place.

Right now createTriggers in HistoryModelProvider saves each property type and then rebuilds the triggers of tableName inside a try block. A ComoException is caught, passed to Logger.APPLICATION.info, and swallowed, and the Javadoc says outright that errors never reach the caller. So a failed save or trigger rebuild can leave the history model half set up, and callers have no way to react or roll back. I want to keep the info log so nothing in the log output changes, and then rethrow the exception wrapped in ComoRuntimeException.

An unchecked wrapper keeps the method signature as it is. Declaring ComoException in the signature would instead push changes onto every caller. The Javadoc needs to say that errors are logged and rethrown unchecked. Callers of createTriggers still need a look, because some may assume this method never throws. A test should force a ComoException during the property save or the trigger rebuild and check that a ComoRuntimeException comes out with the original exception as its cause.